Some of the date helpers are cluttered with leftovers. They store a value in a throwaway local just to return it on the next line, and the parsed date in the API-to-device conversion is held in a misspelled variable called `datee`. The code should read cleanly and keep exactly the same behaviour: the same output formats, the same fallback when parsing fails, and the same logging.

In `getFormattedDate`, the result of `dateFormat.format(date)` goes into `dataString` and is then returned. `formatDateFromApiToDevice` parses the API string in UTC into a variable named `datee`, logs it and returns the input unchanged when parsing yields null. Otherwise it formats the date with `PANTER_VERIFICATION_DATE_FORMAT`, stores that in `dateResult` and returns it. Neither `dataString` nor `dateResult` does anything beyond being returned. I'll return the expressions directly and rename `datee` to `parsedDate` so it reads as what it holds. I'll leave the surrounding structure as it is: the try/catch that only prints the stack trace, the null fallback, the UTC comment and the log line. Restructuring those would change observable behaviour, and this is a readability pass only.

A test should pin down that an unparseable string comes back unchanged. It should also check that a valid API string is converted to the verification format in the device zone, and that `getFormattedDate` still uses `PANTER_DATE_FORMAT`.